The rewarded-ad setup in the list screen's `rew` function carries dead weight. There is a local class that wraps the ad loader, and it gets instantiated and then thrown away without ever running. There is also an alias of the activity held in a separate variable that is used only once. Please remove this clutter so the ad flow reads plainly, without changing how ads load, show, or reload.

Inside `rew`, the code declares a local class `RewardAssigner` that implements `() -> Unit` and assigns `loader()` to `rewardedAd` when invoked. The only use is the bare expression `RewardAssigner(createAndLoadRewardedAd)`, which builds the object and discards it. `invoke` is never called, so it has no effect. The real first load comes from `createAndLoadRewardedAd.invoke()`, and that lambda already assigns `rewardedAd` itself, so the wrapper would only repeat that work. Later, in the loaded branch, `activityContext: Activity` is set to `this@ListActivity` and passed straight to `rewardedAd.show`. I'll drop the class, its stray instantiation, and the alias, and pass `this@ListActivity` directly. After that, the `android.app.Activity` import has no users and can go too.

I'm not trying to make `RewardAssigner` useful, for example by invoking it in place of the direct call. That would keep two ways of doing the same assignment. Behaviour is unchanged: the load happens once up front, `isLoaded()` still gates showing, and the else branch still reloads. A quick check should confirm the first load still fires when `rew` runs, and that show still receives the activity. I should also confirm nothing else in the file refers to `Activity` before removing the import.